SeedIdResolver is out of step with the current data layer. It takes a SeedRepository and builds SeedsDaoEntity with field names that no longer match the entity, so the code probably fails to compile. Seed lookup and insertion should work against the current database holder and entity shape.

SeedIdResolver looks up a seed's id through seedRepository.database.seedsDao.getSeedId. If none exists, it inserts a SeedsDaoEntity with an empty name and order 0. It then converts the returned id to Long and calls updateNameAndOrder so the name becomes "Seed #<id>" and the order equals the id. The constructor type and the named arguments name, seed and order no longer line up with the rest of the project. The entity's properties are probably now seedName, seeds and seedOrder, and the object that exposes database is probably DatabaseHolder.

I only need to change the constructor parameter type and the named arguments. The rest of the resolver reaches everything through .database.seedsDao, so it keeps working. I'm leaving the property name seedRepository alone so callers and existing usages don't break, even though the name is now slightly misleading. Every place that constructs SeedIdResolver still needs to be checked to make sure it passes a DatabaseHolder. A test should cover two cases. When the seed exists, its id comes back and nothing is inserted. When the seed is new, it is inserted and ends up named "Seed #<id>" with its order set to that id.